The item-view module bindings share an internal inflate-and-add helper, and its name is just `attach`. Inside the module that name is too generic: it says nothing about its purpose, it reads oddly at call sites, and it can collide with or be confused for other `attach` functions. Give the helper a name that clearly ties it to item-view modules, with no change in behaviour.

Right now each binding's `inflate` companion function, including ItemRatingModuleBinding, PackagingInfoModuleBinding and SoldOutStateModuleBinding, calls `attach(inflater, layout, parent)`. That function inflates the layout with `attachToRoot` set to false, calls `parent.addView` on the result, and returns the view, which the caller casts to LinearLayout. Because it is `internal`, the bare name `attach` is visible everywhere in the module. It is easy to confuse with other helpers and says little about its role. I'd rather rename it than move it into a companion or make it private, because NearByStoresModuleBinding in another file also calls it, so it has to stay module-visible.

I'm renaming it to `attachItemviewModule` and keeping the signature, the body and the KDoc as they are. Every caller has to change in the same step, both the three here and the NearByStoresModuleBinding one. Before finishing I still need to search the module for any other `attach(` call that resolves to this function, since a missed call would fail to compile. Nothing should change at runtime. A test, if any, only needs to confirm that each binding's `inflate` still adds exactly one child to the parent and returns it as the binding's root.